The class comments in the game code name screens by "piece 1", "piece 3", "piece 6" and "piece 8", which nothing in the code defines. A reader can't tell what those numbers refer to. The comments should name the screens or classes that use each alias instead.

MainCanvas, Engine, World and GameCore all extend GameUtil and are described as "the name piece N uses" for it. MainCanvas's header says "Piece 6 also uses the name", and its section divider reads "Piece 6 vocabulary". Its getTeamName comment contrasts itself with "piece 1's getTeamName", and GameUtil's matching comment refers back to "piece 1". None of these numbers is explained anywhere, so the comments point at something the reader can't find. I'll describe each alias by what uses it. For MainCanvas that is the formation, results and calendar screens, and the divider will carry the same words. Both getTeamName comments will refer to the other class by name (GameUtil, MainCanvas). That is clearer than inventing a legend for the numbers.

The sibling comments need the same cleanup: Engine (hub and competitions view), World (turn steps), GameCore (squad list, slot menu, offers) and GameUtil's own list of its other names. GameCore's currentFormation comment points at GameUtil.formation. That field is being dropped, so the cross-reference goes with it. The static fields themselves stay as they are. This is comment-only apart from that field, so the only check is that the build still compiles with nothing reading GameUtil.formation.